The close and divide buttons on the bill-splitting bottom sheet have their click handling written as anonymous inline lambdas. The same goes for other sheets and activities. We want the handlers moved out into named, reusable actions with the same behaviour. That way they are consistent across screens and easier to read and trace.

Right now init() in BottomSheetDivideConta gives btnClose a lambda that calls dismiss() and gives btnDividir a lambda that calls calculaDivisao(). I want every screen to route clicks through a single listener class per screen, with an integer code that picks the action. The action bodies live as @JvmStatic functions in the companion object and take the sheet and the clicked View. That is the same shape I'm using for BottomSheetProdutos, ActivityFecharComanda and ActivityPagamento. Keeping the inline lambdas would be simpler, but it would leave this sheet out of step with the rest.

So I add onCloseClick and onDivideClick to the companion and wire btnClose to code 0 and btnDividir to code 1. The DivideContaClickListener still has to map 0 to onCloseClick and 1 to onDivideClick. It also needs access to calculaDivisao, so I should check that method's visibility. The hidden-card setup and exibeDados stay as they are. A test should check that close dismisses the sheet and that divide runs the calculation, with the codes not swapped.